On the TT_IVO business component, and on TT_CLI, TT_ICP, TT_TIN and the other similar components, a nullable attribute that is assigned through its setter keeps its null indicator. For example, a program can set the delivery action, quantities, dates, import/order/route codes, delivery observation or signature on a TT_IVO item. The record can then still treat that attribute as null, so the value may never be stored. Assigning a value through the public setter should always make that attribute non-null. Otherwise updates silently lose data and callers have to work around it.

Each nullable attribute of the TT_IVO business component has a value field and a companion byte flag with a _N suffix, such as gxTv_SdtTT_IVO_Tt_ivo_acaoentrega and gxTv_SdtTT_IVO_Tt_ivo_acaoentrega_N. Today a setter like setgxTv_SdtTT_IVO_Tt_ivo_acaoentrega does two things. It calls SetDirty with the attribute name and it stores the value. It never touches the _N flag. So if the flag was set to mark the attribute as null, for instance after loading a row where the column was empty, that mark probably stays after the caller assigns a real value.

I take it that a nonzero _N byte means "null". If so, anything that reads the flag when building the update will still treat the column as null, even though the setter ran and the field was marked dirty. The caller sees a value in the object, but the stored result may not have it. That gap between the in-memory value and the null state is the bug.

The fix is to clear the flag inside every setter for a nullable attribute, setting the _N field to (byte)(0) before SetDirty and the assignment. On TT_IVO that covers acaoentrega, contem, dathor, entregue, filimp, seqimp, numimp, filped, tipped, numped, filrom, seqrom, filusu, observacaoentrega, qtdentregue, qtdentregueproblema and signat. I prefer this to asking callers to reset the flag themselves. The setter is the one place every assignment goes through. Keeping the null state in step with the value there means no caller can forget it.

Clearing the flag unconditionally is right even when the value passed is an empty string, a zero number or a null reference for a Date or BigDecimal. Calling the setter means "I am giving this attribute a value". Turning an attribute back into null should be a separate, explicit step, probably a dedicated method such as a SetNull helper if one exists; I still need to check. I also have to confirm there is no case where a setter is meant to leave a null attribute null. For example, deserialization or load paths that use the setters and then restore _N from the source would need the flag set after the setter call, not before. That ordering needs a look before I trust it.

The same pattern appears in TT_CLI (codacr, nomcli, ultnom, numdoc, flgtip, datnas, insest, codnae), TT_ICP (atu_em, codcor, codmat, codtam, datinc, filent, filmat, flgest, qtdite), TT_TIN and probably other components with the same layout. They all get the same treatment so the behavior is uniform. Key attributes and non-nullable ones have no _N field and stay as they are.

A test should load or build a TT_IVO whose nullable attributes are marked null. It should then call each setter and check that the matching _N flag is now zero and that the value is kept. Ideally it also saves the record and reads it back, so the stored column really holds the value. A second case should cover the edge values, an empty string and zero, and confirm they also clear the flag rather than leaving the attribute null.